The sound scheduler in GameCanvas is hard to read because its fields and methods carry game-state names that do not match what they do. The volume level is called "lives", the queued sound request is called "state", the committed track is "savedSelection", and so on, and the status check compares against a bare 400. Anyone tracing why music stops or restarts ends up misled. The names should describe sound playback and volume, including the public members that tests and the screen classes use. Behaviour must stay exactly the same, and existing tests should keep passing after they are updated to the new names.

Today GameCanvas holds a small per-frame sound scheduler. playSound sets state to 2 and records selection and selectionFlag. stopSound sets state to 6. setLives queues pendingAction 5 and remembers the previous value in prevLives. Each frame, updateState first runs any queued pendingAction: 8 and 9 for options, 5 for the level change, 10 for a full stop and reset. If none is queued, it looks at state. For request 2 it checks sound.getStatus() against 400. If the player is running and pendingCheck is set, and the same looping selection is already saved, it leaves the sound alone. If the player is not running, it commits the selection. commitSelection copies selection and selectionFlag into savedSelection and savedFlag. It only plays when soundOff is false and lives is above 0.

The problem is the naming, not the logic. "lives" is plainly a volume: initGame sets it to 75, GameScreen calls setLives(100) before starting a track, and checkLivesChange stops music at 0 and resumes the saved track when it rises from 0. "savedSelection/savedFlag" are the current sound and whether it loops. "pendingCheck" means a sound has been started. "initGame" only resets sound state and builds the SoundPlayer. The names suggest gameplay data, which sends anyone reading the screen code down the wrong path.

I plan a straight rename with no logic edits:
- pendingAction becomes soundAction and state becomes soundRequest.
- selection/selectionFlag become requestedSound/requestedLoop.
- savedSelection/savedFlag become currentSound/currentLoop.
- pendingCheck becomes soundStarted and lives/prevLives become volume/prevVolume.
- The methods become resetSoundState, setVolume, updateSound, initSound, startSound and checkVolumeChange.

I also want the magic 400 replaced with Player.STARTED from javax.microedition.media, which needs the import. That constant is 400 in MIDP, so the comparison is unchanged. I considered splitting the scheduler into its own class, but the fields are public statics that tests poke directly. A rename keeps the blast radius small.

I must preserve every quirk rather than tidy it. The status-2 branch still returns early without clearing the request, so it retries next frame. The empty "volume <= 100" branch in checkVolumeChange stays as is. startSound(false) still replays the current sound without overwriting it. The comments get reworded to talk about volume and the current sound, but they keep describing the same behaviour.

Callers need updating:
- The game loop's call to updateState.
- AquariumScreen.initDefaults and GameScreen.initBuffers, which call initGame; I can drop the useless paths local while there.
- The other GameScreen, which calls setLives(100) and mentions it in a comment.
- SplashTest and OptionsTest, which read and write savedSelection/savedFlag directly.

I should also search the project for any remaining references to the old names. That includes callers of startSelection that may reach into these fields.

For tests, the existing ones are exactly what should pin this down. After the splash, currentSound must be 5 and currentLoop true. In OptionsTest, turning sound off must leave currentSound at -1, and turning it back on must bring currentSound back to 5. If those pass with only the name changes, the behaviour is intact.